Basal rate totals from the pump records come out wrong. Records from different calendar days are treated as the same day whenever they fall on the same weekday of the same month. Segments that start or end exactly on an interval boundary are also counted incorrectly. Per-interval basal amounts should reflect the records actually logged on each date.

In buildBaseRateSettings, consecutive records are grouped as "same day" by comparing getYear, getMonth and getDay. But Date.getDay() returns the day of the week, not the day of the month. So two records a week apart within a month pass the check, and a segment gets built across dates that don't belong together. The fix is to compare getDate(), which is the day of the month. The Javadoc names getDay() too, so it needs the same correction.

Later, when the rate segments are summed into a window from sx to ex, the fully-contained branch uses strict comparisons. A segment starting exactly at sx or ending exactly at ex skips that branch and drops into the partial-overlap branches. The next one already uses beginTime >= sx, so the intent is probably inclusive bounds. Making both bounds inclusive routes boundary-aligned segments into the full-span calculation. The ordering of the branches still needs a look so nothing is counted twice.

Tests should check two things: records on the same weekday but different dates are not merged, and a segment exactly matching a window contributes its full (value / 2) * (span / 30.0).